After a long search has shown its "next page" row, running a new search that goes through the captcha and returns a short list still shows the old paging row. A short result list should show no previous or next page rows at all.

In SearchResultActivity, the normal search result handler adjusts the list's header and footer. With more than 30 results it removes the "previous page" header and adds the "next page" footer. Otherwise it removes both. The case 548 path, which I take to be the result after the captcha is answered, refills the list and the adapter and updates the company count, but never touches those views. So a footer left over from an earlier long search stays on the list. The fix is to pull the header/footer logic into one helper and call it from both handlers. Duplicating the block again would let the two paths drift apart.

The test continues the existing long-search scenario, which ends with one footer and no header. It then searches a keyword that triggers the captcha, enters the answer, and waits for two results. At that point both the footer count and the header count should be zero.